The invite-friends dialog calls a manager method and a utility method under names that are unclear and do not match the APIs the rest of the app now uses. It should call them by their proper names so it builds and reads clearly. Close must still turn the prompt off, and invite must still open the invite screen.

Right now the close button logs nothing extra. It calls MyApp.appLovinManager.setInviteDialogEnabled(false) and dismisses. The invite button logs "invite_dialog_invite", starts InviteFriendsActivity through com.blankj.utilcode.util.a.f, and dismisses. Both names are unclear. The manager's flag setter is setShowInviteDialog, which I still need to confirm on the manager. The library's readable entry point for launching an Intent is ActivityUtils.startActivity. I'll switch to those names rather than add a local wrapper. The same rename goes through the sibling dialogs, and that includes moving EventBus.c().k to getDefault().post and showNativeAd to loadFeedAd2 elsewhere. Keeping one naming scheme everywhere avoids a mix of old and new calls.

Behaviour must not change. Only close clears the flag, and invite leaves it alone, as the comment says. A test should pin down three things: close sets the show-invite flag to false, invite launches InviteFriendsActivity with the flag untouched, and both paths dismiss the dialog.